The home screen's rotating ad banner runs on a background timer that keeps ticking after the user leaves the home screen and it is destroyed. That wastes work and leaves a thread running for a screen that no longer exists. The banner's timer should stop when the home screen goes away, and a test should show that it actually does.

In MainActivity, onCreate creates a Timer as a local variable. It schedules a TimerTask whose first tick comes 3000 ms after onCreate, then repeats every 3000 ms, cycling the banner panels and image. Nothing keeps a reference to the timer, so onDestroy only calls super and the timer thread outlives the activity. I'll make the timer a field and cancel it in onDestroy. Cancelling there rather than in onPause matches the existing comment: the task keeps cycling even while rl_ads is GONE, so it is meant to run for the whole life of the screen, not only while it is visible. Tying it to destruction keeps that behaviour.

The test in homeShareGamesHeaderAndBanner has to pin down the thread itself. Java's Timer threads are named with a "Timer-" prefix, so I take a snapshot of those threads before the home screen opens. After the banner checks, I subtract that snapshot and expect exactly one new timer. Tapping "Lessons" probably leaves the home screen and destroys it. I then join each new timer for up to 5000 ms and assert that it is no longer alive. The snapshot difference keeps timers left over from other tests out of the result.